Uploads that go through the multipart "receive reply as a file" request never deliver the server's answer correctly. The callback treats the saved file's path as if it were the reply text, so JSON parsing fails and screens get no error or result. Separately, two of the ordinary string-reply requests crash in Gson when the server returns an HTML error page instead of JSON. I want the file-based request to act on the actual reply contents. I also want all three requests to show the "服务器异常" message when the reply is an HTML page, rather than crashing.

In postMultipartForFile the request uses a FileCallback, so response.body() is a File. The code calls toString() on it, and for a File that is just the path. So the emptiness check never triggers, the "<html>" check never matches, and Gson and JSON.parseObject are handed a filesystem path. The existing comment even says the body is a File, not the reply text, but the code still treats it as text. The fix is to read the downloaded file's contents into a String once and use that string for every check and both parsers.

For reading, I'll use Okio. It comes with OkHttp, which OkGo is built on, so probably no new dependency is needed. Okio.source on the File wrapped in Okio.buffer, then readUtf8, inside try-with-resources so the source is closed. Okio.source(File) can throw FileNotFoundException, and reads can throw IOException. I'll catch IOException and leave the body as an empty string, so an unreadable file goes down the existing "empty reply, return" path instead of crashing. I considered switching this method to a StringCallback, but the method exists specifically to receive the reply as a file, so I'd rather keep that contract and only fix how the file is interpreted. I'm not reaching for java.nio Files.readAllBytes, since it likely needs a newer Android API level than the app targets. Reading the whole file into memory is fine because these replies are JSON envelopes carrying a respCode and respData.

Two other methods have StringCallbacks that go straight from the emptiness check into Gson. One is around the general-purpose handler with the code -1 comment, and one is further down. An HTML error page there makes fromJson throw. I'll add the same startsWith("<html>") guard that already exists in the file method, call onCancel("服务器异常") on the BaseActivity, and return. The check is an exact, case-sensitive prefix match, so a page starting with a doctype or whitespace still falls through to Gson. I'm matching the existing behaviour here rather than widening it. Both guards come after the isEmpty checks, the first of which would already fail on a null body and the second of which returns on one, so they add no new null risk.

Tests should cover the file method with a temp file holding JSON with respCode 0, which must reach handleError with the path. A nonzero respCode must pass the respData string to onResultReceived. A file beginning with "<html>" must call onCancel with "服务器异常", and an empty file must call nothing. For the two string methods, an HTML body must hit onCancel instead of throwing.